When the server announces an upcoming maintenance, the splash screen should show a notice with its description before the app continues. The same announcement should not reappear on every start, but a newer announcement should be shown again.

The splash flow probably checks only the minimum version today and routes straight to the next screen, so an announced maintenance never reaches the user. I want the splash to read the maintenance announcement from the server and show it in an AlertDialog that carries the description. Once the user taps the positive button, the app continues. To avoid nagging, I store the announcement's update time in AppSettings via setMaintenanceNotifyUpdateTime. I keep that stored value rather than a simple "seen" flag, because a flag could not tell a newer announcement from the one already shown, and a comparison of update times can.

The test helper probably needs an announceMaintenance and an endMaintenance on the fake server. The time resolution is likely whole seconds, so the test sleeps just over a second before it posts the second notice. The test checks three things: the notice shows on the first start, it does not show on the second, and a newer notice shows again. At the end it clears the stored time so other tests are not affected.